The settings screen's update check has two failure modes. If the version service returns something that is not JSON, such as an error page or plain text, Gson throws and the check crashes instead of reporting a failure. And if the reply arrives after the user has left the screen, the handler still reacts to the failure. Either way the check should end quietly.

Today parseJson in Set_Fragment hands the fetched string straight to gson.fromJson. Null input already yields null, which the caller turns into message 2, but malformed text makes Gson throw JsonSyntaxException, and nothing catches it. I'll catch that exception in parseJson and return null, so a non-JSON reply follows the same what 2 path as a failed fetch. I won't add a separate message code for it. The other fragments and activities get the same try/catch, so parsing behaves alike across the app.

In the handler, the dialog is still dismissed first. The failure branch needs getActivity(), probably for a Toast, so I'll skip any non-zero, non-1 code when getActivity() is null. Message 1 still runs regardless: it only stores S.version before UpdateManager reads it, and I don't want to drop a valid result. Whether UpdateManager itself copes with a detached fragment still needs a look. Tests should cover three cases: a non-JSON body gives what 2 with no crash, null gives what 2, and a failure arriving after detach only closes the dialog.